The watch-history horizontal strip calls its list view through unclear single-letter methods, `a(...)`, and uses the numbered `ActionManager.doAction6`. That makes the item-click and adapter wiring hard to follow. The view should use the project's named, readable list-view and action APIs, in line with the other click handlers.

Right now `WatchHistoryHorizontalView` calls `listView.a(...)` twice. Once it passes the view itself as an `HListItemClickListener`, and once it passes the `WatchRecordAdapter`. Nothing tells a reader which call registers the click listener and which sets the adapter. A click on an item with a poster action is sent to `ActionManager.doAction6`. The same cleanup is happening in other handlers: `PlayHistoryItemClickListener`, `RecordClickListener`, the rank fragment and `ColumnDetailActivity` all move to `ActionManager.doAction`. This view should match them, so I'll switch it to `setOnItemClickListener`, `setAdapter` and `doAction`.

The call order has to stay as it is. The listener is registered during view setup, and the adapter is set before `adapter.refresh()`. The early return for a missing poster or action also stays. I still need to confirm that the horizontal list class has `setOnItemClickListener` and `setAdapter` with those argument types. I also need to check that `doAction(Action, Context)` exists and behaves like `doAction6`. A test should check that tapping a history item runs its action, and that the adapter fills the list after refresh.